When the app is locked, the lock overlay is drawn over the screen, but taps still reach the content underneath. Someone can press buttons or links behind the lock screen without unlocking. Everything underneath should ignore touches until the user unlocks.

LockOverlay draws a full-size Box with fillMaxSize and the page background, and a Column is centred inside it. The background only paints the area. It does not consume pointer events. In Compose a touch that no modifier on the overlay handles falls through to the siblings below, so the home screen or search stay tappable behind the lock. Probably only the unlock button inside the Column handles input today.

The smallest fix is to add an empty pointerInput(Unit) {} to the overlay's Box modifier, which makes the Box take the touches. A clickable with no action would also block them, but it adds ripple and accessibility semantics that an overlay should not have. pointerInput with a Unit key never restarts and has no visible effect. The unlock button inside the Column still gets its taps first, because children are hit-tested before the parent. I'll leave a short comment saying why the modifier is empty. A test should show that a tap on an area the overlay covers does not fire the clickable underneath, and that the unlock button still responds.